The JSON parsing loop in CarryDriveListActivity uses the awkward local names localJSONArray and localJSONObject. The matching loop in ParkingSpaceListActivity uses the same names. They make the code harder to read and don't fit the naming used elsewhere. I'd like these variables to have plain, descriptive names in both list screens. The parsing behaviour must not change: the "1" no-data reply, the same keys, and the same order of setters.

At present, when the server reply is not "1", the result handler in CarryDriveListActivity builds a JSONArray named localJSONArray. It walks it by index and casts each element to a JSONObject named localJSONObject. From that object it reads seven fields into a new CarryDriveInformation and appends it to carryDriveInformationList. The "local" prefix tells the reader nothing. It is unclear where it comes from, and it reads like noise. ParkingSpaceListActivity has the same loop with the same names, so I'll rename both together and keep the two screens consistent.

I'm going with jsonArray and jsonObject. They say what the values are without leaning on a type prefix. More domain-specific names, such as carryDriveArray, would have to differ per screen and would work against the symmetry between the two parsers. This is a pure rename. I won't pull the shared parsing into a helper, because the two loops fill different model classes from different key sets. The comments above the loops stay as they are.

The edge cases are exactly what they were before, since only the identifiers change. A "1" reply still leaves the list empty. A missing key still throws JSONException from getString or getInt and stops the loop. The cast from get(i) is also unchanged. Nothing else refers to these locals, so no other code has to change. A test would feed a known JSON array and check that each CarryDriveInformation field is filled as before. It would also check that "1" gives an empty list.